The calendar tap helper in OfferPlanJobsTest is unreliable. It sends touch events straight to one CalendarPage. This skips the ViewPager that really receives touches, and the pager may not have scrolled to its current page yet. Taps can land on the wrong page, or never reach the day cell, so the plan-job tests fail or pass for the wrong reason. Taps should behave like a real user's tap.

Right now tapDay looks up the vp_calendar ViewPager and picks the CalendarPage at getCurrentItem() % 3 from the adapter's getViews(). It works out the cell from weekdayOf plus the day, then dispatches DOWN and UP events with page-local coordinates directly on that page. This bypasses the pager's own touch handling. It also assumes the page is where the pager says it is. In a test host no frame is drawn, so the pager's scroller may still be mid-way to its page. Dispatching to the pager with the same x and y is probably only correct once the current page actually fills the pager at scroll offset zero relative to it. Until then the pager's child hit-testing could route the tap to a neighbouring page.

So I'll send the events to the pager, which exercises the real dispatch path. First I'll settle the scroll by calling computeScroll a few times, three rounds, with Host.run(50) between them. That mimics what drawing frames would do. The coordinates stay page-relative, and I'll update the doc comment to note the assumption that the page fills the pager. The loop count is a heuristic. If a settle takes longer it may still not be enough, which needs a look if flakiness remains. A test should pin down that tapping a day selects that day in the shown month after a page change.